The filter dialog's restart lambda in app.transactions3 still stores and accepts its filters as the opaque i40.b_2 type. FilterComponents.FilterDialog and FilterScreen now take a kotlinx ImmutableList. The lambda should hold and pass the same readable immutable-list type, so the types line up and recomposition keeps working.

DialogLambda is the restart lambda that the recompose scope keeps. It holds the last arguments of a FilterDialog call: filters, str, onFilterSelected, onDismiss, weightModifier and an int, and it composes the dialog again from them. At present both its filters field and its constructor parameter are typed as i40.b_2. FilterComponents is moving its signatures to kotlinx.collections.immutable.ImmutableList, and the filter list is now built from persistentListOf().addAll. Because of that, the lambda's field no longer matches the parameter it replays into FilterDialog. I don't want to cast at the call site. The cleaner fix is to change the field and constructor parameter to ImmutableList, the same way RatingComponents' StarRatingBar was changed.

The other fields stay as they are. I also need to check every place that constructs DialogLambda, probably only inside FilterDialog's restart path, so that each one passes an ImmutableList. A test should open the filter dialog, force a recomposition, and check that the same filters list reaches FilterDialog again.